The position screen turns the rotation reported by an event into a whole seek-bar value through an unclear helper imported from the `androidx.activity` package. That reliance should go, and the conversion should use standard Kotlin rounding, with the current mapping kept unchanged.

Right now `PositionFragment` reads `event.getRotation()` and maps a NaN rotation to 0. Otherwise it adds 180, so -45° becomes 135. It then passes the float through `p_2.i` before calling `viewModel.setRotation`. The helper's name says nothing about what it does, and it sits in a package where the app has no business defining utilities. Other editor fragments use the same helper in the same way, and one of their comments calls it rounding to whole pixels. So I read it as round-to-nearest and switch to `roundToInt()` from `kotlin.math`. The sibling fragments get the same treatment in the same sweep.

The NaN guard has to stay ahead of the rounding, because `roundToInt()` throws on NaN. With the guard in place, that path still yields 0 and not 180. A test should pin down three cases: -45° gives 135, NaN gives 0, and a fractional rotation rounds to the nearest integer instead of truncating.